The programme detail sheet is typed against an unrelated request-body class for its state, not the actions object the guide builds for a programme. Its buttons are cast to the wrong element type and its click handlers are the wrong ones. Its two text slots read the wrong fields. The sheet should take the per-programme actions that the guide's remember step produces. The text for a past programme that is gone from the archive should show inside the button row, and the last action's message should show below it. Opening a programme's sheet should then render and respond correctly.

Right now ProgrammeDetailSheet keeps its `state` as an f5.RequestBody and takes one in its constructor. In the button loop it reads `requestBody.actions` and casts each element to SheetAction. It remembers an ActionClickHandler per button. After the loop it draws `requestBody.message` inside the row and `requestBody.warning` below it. The archive row remembers an AiringClickHandler. None of this fits what GuideComposablesKt actually hands over. rememberProgrammeActions produces a per-programme actions object, so the types don't line up and the text slots are wired to fields of a class that has nothing to do with the guide.

I'll add a ProgrammeActions class holding the airing status, the list of Btn, an archive Airing, a `message` from the last action, an `unavailableText`, and the two callbacks. It extends callbacks.GuideCallbacks instead of copying onAiringClick and onEntryClick into a second place. For that, GuideCallbacks has to stop being final. I considered keeping a separate state class plus a separate callbacks object, but the sheet passes a single object to both click handlers, so one type that already is the callbacks keeps the remember keys (`composer.i(requestBody)`) as one identity. The sheet's field, constructor parameter and local all become ProgrammeActions. Elements are cast to Btn, and the handlers become ClickCallback and AiringClickCallback.

The mapping of text fields matters most and is easy to get backwards. The slot drawn inside the button row, before the row is closed by `q(true)`, should show `unavailableText`, the "no longer in the archive" note. The slot below the row should show `message`, the outcome of the last action. Both stay nullable, and the existing null branches (`c0` then `q(false)`) still cover the empty case, so a live programme with no message renders no extra text. GuideComposablesKt also needs an `actionButton` entry point taking a Btn. The call site that builds the sheet has to pass an app.epg.ParsedTitle from parseTitle, because that is what the constructor's third parameter expects.

A test should open the sheet for a programme and check a few things. There should be one button per Btn in `actions`, and clicking a button should invoke ClickCallback with that exact Btn. For a past programme missing from the archive, the unavailable text should appear in the row, and a non-null `message` should appear beneath it, not the other way round. When both are null, neither appears. Clicking the archive row should reach onAiringClick with the matching airing.